The converter for HostPlaybackRuntimeState delegates in a way that can stop it building cleanly, and so do its sibling record converters. Its lift and lower overrides delegate to a default method through an interface that is probably not a direct superinterface of the class. The unsigned event sequence is read, sized and written through FfiConverterULong members whose names are unclear and that no longer line up with what that converter probably exposes. The runtime state should again compile and round-trip through a RustBuffer, with the event sequence encoded exactly as the Rust side expects.

Right now liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. The record converters probably implement FfiConverterRustBuffer, which is how the SyncTaskSnapshot converter declares itself, and FfiConverter is probably reached only through it. If so, those calls do not compile. The fix is to delegate to FfiConverterRustBuffer.super. That keeps the default behaviour and only names the interface the class actually implements. Writing the buffer handling out by hand instead would duplicate logic that the interface already provides.

The event sequence is the second problem. read, allocationSize_I7RO_PI and write go through read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A on FfiConverterULong. These are awkward, unclear names. I'm moving all three to readValue, allocationSizeOf and writeValue, which FfiConverterULong probably exposes now; that still needs a check. The existing comment insists that the three stay together on this field, and that matters. If one of them used a different encoding, sizing or reading would drift from writing, and every field after eventSeq (status, positionMs, the optional duration) would be read from the wrong offset. So I change all three at once and nothing else.

The same rename has to land everywhere FfiConverterULong is used. That covers HostPlaybackSwitchEvent, HostPlaybackTerminalEvent, the processed-items field of SyncTaskSnapshot, and FfiConverterOptionalULong. The optional converter also moves from ULongBox to kotlin.ULong, with boxing going through UnsignedBoxes. I should search the project for any remaining calls to the old member names so nothing is left half-migrated. Argument order in read stays in write order. Only the eventSeq call changes, and its position in the constructor call does not move.

A test should lower a HostPlaybackRuntimeState and lift it back, then compare every field. eventSeq needs values at 0, at Long.MAX_VALUE and above it. The value is unsigned but probably held in a Java long, so large values look negative and must still come back unchanged. The test should also check that allocationSize_I7RO_PI equals the number of bytes write actually produces, both with and without a duration. A matching round-trip for the switch event would catch the same regression there.